The mod's namespace string is typed out by hand in several places: the entity ID, the spawn egg ID and the renderer's texture path. Each copy has to match MOD_ID. If the mod ID changes, any copy that is missed silently points at the wrong registry entries or textures. All of these identifiers should follow MOD_ID automatically.

In onInitialize, both the entity identifier "selbevex" and the spawn egg identifier "selbevex_spawn_egg" are built with class_2960.method_60655 using the literal "bloodied-knife-zombie-ypbybd5a". A comment warns that this repeats MOD_ID and must be kept equal by hand. The renderer's TEXTURE identifier hardcodes the same string. This duplication is the whole problem. Nothing enforces that the copies agree, so a rename would register the entity and egg under one namespace and look up the texture under another.

I'll pass MOD_ID directly in all three places. The renderer needs an import of BloodiedKnifeZombie to reach it, which probably means MOD_ID must be accessible from that package, and I should confirm that. Once the literal is gone, the warning comment is obsolete and can go too. The resulting strings are unchanged today, so the registry keys and texture path should stay identical. A check should assert that the entity and spawn egg IDs use MOD_ID as their namespace. I'd also grep for any remaining copies of the literal, such as in data or asset references.